When the phone is turned on the main screen, a second home section gets laid on top of the one the system restores. The user then sees stacked or duplicated content, and the extra fragment is wasted work. After rotation there should be exactly one home section showing, the same as before the turn.

When MainActivity is recreated, the fragment manager restores the fragments it had. The activity's startup probably still adds a fresh MainHomeFragment unconditionally, without checking whether this is a restored start. That would explain two home fragments after a turn. The fix probably belongs in MainActivity's creation path: only put in the home section on a first start, when there is no saved state, or reuse the restored one. I need to look at how the activity adds and shows its sections to confirm this. Simply removing the extra fragment after the fact would only hide the cause.

To pin the behaviour down I'll add a test in ShellMainTest. It turns location on and grants it through Phone, builds MainActivity from the launch flow with an ActivityController, and lets it settle. Then it recreates the activity. The test asserts that the shown fragment is a MainHomeFragment and that the support fragment manager holds exactly one MainHomeFragment.